In ExchangeMoneyActivity, tapping an exchange option can crash when the stored balance string is empty. An empty balance should count as zero, so the option is simply refused for insufficient balance and the screen stays up. TicketExCashActivity has the same crash and needs the same fix.

Right now the item click handler calls Double.parseDouble(balance), truncates the result to an int, and compares that to the option's conversion amount. The comment says items only exist after a successful requestData, which sets balance first. But parseDouble throws NumberFormatException on an empty string and NullPointerException on null. So if the response leaves balance empty or it was never filled, a tap crashes. I'll use TextUtils.isEmpty, which covers both null and empty, and substitute "0" before parsing. The truncation and the comparison against Integer.valueOf of the conversion amount stay as they are.

I'm not adding a try/catch around the parse. That would also hide malformed non-empty values, and treating empty as zero is the behaviour we want. TicketExCashActivity parses balance the same way, so it gets the identical guard. A test should check that an empty or null balance refuses a positive option without crashing. It should also check that "99.9" still allows 99 and refuses 100.